In ActivityMyMessage, the UI-thread callback that handles the server's reply to clearing the user's head portrait is called getResult3. The name says nothing about its job, so readers have to trace callers to learn what it handles. It should carry a descriptive name.

When the background request that clears the "icon" field returns a non-empty result, the code passes it to getResult3. That @UiThread method parses the JSON, reads "status", and on success shows the local default image and marks head_portrait as "default". The numeric suffix probably just counts handlers in the activity, and it tells the reader nothing. I'm renaming it to getDelHeadPortraitResult because that names what it handles, the delete-head-portrait reply. Behaviour stays as it is. The body, the annotation and the loadUserFailure path for an empty result are untouched.

Because the method carries @UiThread, the generated subclass ActivityMyMessage_ overrides it. That override posts to a handler and calls super, so it has to follow the new name too, or the override breaks. The javadoc on the request method mentions the old name and needs updating. Anything else referring to getResult3 still needs a search. Since this is a pure rename, the check that matters is that the clear-portrait flow still reaches the handler on the UI thread.